In the smart bulb detail fragment, a private helper named `isDeviceOn` actually reports whether a device control action is still in progress, and its own comment warns "despite the name". Rename it so the name says what it does, making the state-update guard readable and harder to misuse.

Right now `isDeviceOn()` refreshes the device context and, when a device state is known, returns `DeviceUtils.checkControlInProgress(deviceContext)`. Per its comment, it is false when no state is known. Its Javadoc already admits the name is misleading. In `onLightStateUpdated`, the guard `!powerButton.isLoading() && !isDeviceOn()` therefore reads as "only update when the bulb is off." What it really means is "only update when no control is pending." Someone could easily "fix" it into a real on/off check and break the stale-state protection.

I'll rename the method to `isControlInProgress` and drop the "despite the name" caveat from its comment. The body stays exactly as it is, including the refresh and the null-state fallback, so behavior doesn't change. It's private, so the only caller I need to update is the guard in `onLightStateUpdated`. I'll still search the file for any other references before finishing. Since this is a pure rename, any existing tests should keep passing. A useful test would pin down that light-state updates are skipped while a control is in progress and applied when none is pending or no state is known.